The reward-task feature, including its chunked file and video uploader, still fetches its network endpoints from a separate task-specific accessor on ApiClient, while the rest of the app goes through the shared post service. Two ways of reaching the same backend invite drift in configuration and make the task accessor hard to retire. I want the uploader's chunk uploads, merges and remote deletes, along with the other task screens, to go through the shared post service. Requests, retries and callbacks should behave exactly as they do today.

The uploader does six network operations, and each one starts from ApiClient.getTaskApi(). The file and video paths each upload one chunk and then merge: uploadFileSlice then mergeFiles for files, uploadVideoSlice then mergeVideos for the tracked video path. Two cleanup calls remove data on the server: deleteUploadedFile and deleteUploadedChunk. Each operation builds its multipart or form arguments from UploadInfo and the user config. It then attaches its own chain: retry(1L) and a result handler for the slice uploads, a custom UploadChunkTransformer for the file slice, and RxSchedulers.applySchedulers() for the deletes.

The problem is not in any of that logic. It is only in where the Retrofit interface comes from. The task screens are moving to ApiClient.getPostService() for task endpoints and ApiClient.getApiService() for personal ones. They are also moving from RxSchedulers.io() and mainThread() to applySchedulers(). If the uploader keeps calling getTaskApi(), it stays tied to the old accessor and blocks its removal. It could also end up running against a differently configured client than the rest of the feature.

The smallest correct move is to swap the accessor at each of the six call sites to getPostService() and leave every argument and operator untouched. I considered adjusting the schedulers here as well, the way the activity and fragments do. But this file does not use io() or mainThread(). The deletes already compose applySchedulers(). The file slice threading lives inside UploadChunkTransformer. The tracked video slice subscribes with no scheduler compose at all, so its threading is whatever the call provides by default. Changing that would alter when TrackedChunkSubscriber runs, which is outside this migration. So threading stays as it is. I also do not want a local wrapper or field caching the service, because every other caller gets it fresh from ApiClient.

The main thing to check is that the post service's interface declares all six methods with the same parameter lists and return types as the task interface: uploadFileSlice, uploadVideoSlice, mergeFiles, mergeVideos, deleteUploadedFile and deleteUploadedChunk. The slice calls pass upload_file_md5 twice, in the fourth and last positions. That ordering has to line up with the parts and fields the post service declares, or the server gets mislabelled data. The return type must still be an rx Observable of the same result type. Otherwise the UploadChunkResultHandler and TrackedChunkResultHandler mappers and the subscribers will not type-check.

Other task code moves in the same sweep. That includes the reward task details and rule-setting activities, the published, received and check fragments, and the verify click listener. The theme helper calls and the dialog class in the confirm listener are also renamed. After this file, I will search the rest of the project for remaining getTaskApi() and getPersonalApi() callers before anyone deletes those accessors.

A test should pin down that a full chunked upload still runs end to end through the post service: each slice upload, then a merge, for both the file and tracked video paths. A failed slice should still be retried once. Cancelling a chunk through uploadCalls should still unsubscribe the stored subscription. Both delete paths should still report to the DeleteCallback through DeleteFileSubscriber and DeleteChunkSubscriber. A mocked post service that records which method was called and with which arguments would catch any mismatch in signatures or argument order.